If the app's process dies while the full-screen video interstitial is showing, the activity is restored but no longer sends any playback tracking. The static tracker is gone after the restart. Tracking should carry on for the rest of the video after such a restore, so advertisers still get their events.

The interstitial keeps its tracker, `adTracking`, in a static field that the launching code fills in. When Android kills the process and later restores the activity, statics start out empty. The activity gets rebuilt from its intent extras and saved state, so it still knows the tracking URLs, skippability and skip time, but `adTracking` is null. Playback events then have nothing to fire through. In `onCreate`, after reading the skip extras, I check for a null tracker and create a new `AdTracker` on a single-thread executor. I don't rethink the static field itself: the launch path probably depends on it, and a fallback is the smallest fix.

The existing restore of already-tracked impression and quartile state still applies. That keeps the new tracker from resending events sent before the process died. What is left for the test is to pause the video, save its instance state, stop it, recreate the activity from the saved bundle with the static cleared, and then check that the remaining playback events are still tracked.